Opening the connection dialog for a saved connection that has no Kerberos service name, realm or KDC stored fails when the form is filled in. Connections without these optional Kerberos settings should load normally, with the fields left blank.

When ConnectionDialog loads a connection, it copies each property into its widget. The user database field already goes through Objects.toString with an empty default. The Kerberos service name (in dependentControl, cast to Text), the realm and the KDC are passed straight to setText. SWT's Text.setText rejects null, and these getters probably return null for connections that never used Kerberos, so the form fails to fill. The simplest consistent fix is to wrap the three values the same way as the database name, so that null becomes an empty string.

I could instead default the fields in the connection model. But other code may rely on null meaning "unset", for example around isKerberosServiceNameUnset, so that still needs a look, and I will leave the model alone. A test should load a connection with all three Kerberos values null and check that the dialog opens with empty fields. It should also check that stored values still appear unchanged.